The deprecated static helpers on our generated binding classes, such as CompShopIndicatorBinding, the sheet bindings, ItemBlankBinding and FragmentWebBinding, all go through the generic ViewDataBinding lookup to inflate or bind. Instead, each helper should directly create its own concrete binding for its own layout, using the project's inflation path. Callers should keep using the same methods and signatures, with the same attachToRoot behaviour.

At present, the two inflate overloads in CompShopIndicatorBinding hand off to ViewDataBinding.inflateInternal, passing R.layout.comp_shop_indicator, the root, attachToRoot and the component. The deprecated bind(View, Object) casts the result of the generic bind(component, view, layoutId). Both paths find the concrete binding indirectly through the layout id, and the inflation happens inside the library. I want each class to name its concrete binding directly and inflate through the project's own OwnInflater. So each inflate helper constructs CompShopIndicatorBindingImpl with the component cast to androidx.databinding.DataBindingComponent and with the view that OwnInflater.inflate returns for the same layout, root and attachToRoot. The bind helper passes the given view straight to the Impl constructor.

The attachToRoot semantics described in the existing comment have to hold. OwnInflater.inflate needs a look to confirm that it returns the right view when attachToRoot is true, and whether it returns the root or the inflated child in that case. The cast of component is checked at runtime, so a null component probably still works, but a wrong type would throw. The bind path loses the layout id, so a view from another layout is no longer caught by a lookup. The same rewrite goes into the other bindings, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding. A test should inflate each layout with and without a root and with attachToRoot both true and false, then check the returned binding type and that the root view is parented as expected.